After a frame is chosen in the frame editor, the framed picture sits on top of most of the screen. Taps that should reach the frame lists, the bottom bars, the text button or the text input screen land on the picture, so the user cannot pick another frame, add text or press OK or Cancel reliably. The picture should stay underneath every control, so those controls get their touches as they do before a frame is applied. The frame editor's tests should deliver real touches rather than direct clicks, so that this kind of stacking problem cannot go unnoticed.

When a frame is applied, FrameFragment builds frameView and adds it to rootView with a centred RelativeLayout.LayoutParams. Because addView without an index appends the child, frameView ends up last in drawing and touch order, on top of everything already in the layout. The code then brings llSb to the front, so that one bar is rescued, but the frame list, the pager, the OK and cancel buttons and the text screen all stay underneath the picture. A touch in any area the picture covers goes to frameView first.

The tests never noticed because their click helper calls performClick and then idles the main looper. performClick fires the listener directly and skips hit-testing completely, so a button buried under frameView still "works" in the test. The first thing I want is for the tests to tap the way a finger does. I'll switch them to the tap and clickItem helpers in EditorTools, which probably dispatch touch events at the view's position through the window, so stacking order matters in the test the way it does on a device.

For the fix, I could call bringToFront on each control after adding frameView, as the code already does for llSb. But that means listing every control that must stay on top, and any view added later would be missed. Inserting frameView at index 0 puts it below all its siblings in one step, which is what we want: the picture is the bottom layer and everything else draws and takes touches above it. I'll keep the existing llSb bringToFront call as it is; it does no harm. I'll add a short comment saying why the index is 0. I still need to check that stickerContainer, which is looked up from rootView right after, is not a sibling that now needs to sit above the picture in some other way, and that nothing relies on frameView being the last child.

Once the tests use real touches, a few steps need care. In the first test, picking the second category moves the ViewPager, but the page slides in only as frames are drawn, and Robolectric draws none by itself. So I'll idle the looper for 500 milliseconds and draw the decor view into a throwaway Canvas, so the page is actually in place before its first item is tapped. The category tap goes through clickItem on rcyFrame at position 1, and the frame, text, text-OK, chooser, OK and cancel taps all go through tap.

In the second test I'll first tap the first frame on page 0 before calling setFrameBitmaps with the 400 by 100 bitmaps. Then a frame is in place through the path a user takes, and the 4:1 bitmaps replace its images rather than standing alone. The expectations stay the same: 1280 by 320 for the result and two history entries after a later cancel.

The tests should pin down the behaviour a user sees. With a frame on screen, tapping the frame list, the text button, the text screen's OK and the chooser all reach their targets. The text ends up as a TextEditor in stickerContainer, and OK records exactly one new history bitmap at the memory-limited size. Cancel on a reopened editor leaves history untouched and the activity not finishing. If frameView ever goes back on top, the real taps will miss and these assertions will fail.